The visibility calls in TaskRunnable6 pass raw integers such as 0 and 4 to setVisibility and compare getVisibility() against 0. A reader has to know Android's encoding, or lean on the comments, to see which states are meant. The readable visibility constants should be used instead, as is happening elsewhere in the app, with behaviour left exactly as it is today.

In TaskRunnable6 two spots handle visibility as bare numbers. The push notification case sets binding.titleView to 0 or 4 depending on settings.enabled. The LoginButton case shows the tooltip only when loginButton.getVisibility() equals 0. The comments next to them have to explain that 0 means VISIBLE and 4 means INVISIBLE, which shows the code does not say it by itself. I'll swap in View.VISIBLE and View.INVISIBLE and import android.view.View. Those constants have the same values as the literals, so both the ternary and the equality check behave the same. I'll leave the odd `(settings.enabled ? 1 : 0) != 0` expression alone, because rewriting it is a separate cleanup and this change should stay purely mechanical.

The same replacement is being made in CacheCleanupOrToggleTask, FragmentObserver, FragmentClickListener and RowsStatusConsumer. Other call sites in the project probably still use literals and need a look. There is no behaviour change to test. At most, a check that titleView becomes INVISIBLE when disabled rather than GONE, and that the tooltip shows only for a VISIBLE button, would pin the intent. Compiling proves the import is correct.